The button fragments and the chat activity still wrap every findViewById call in an explicit cast, such as (Button) or (ListView). The same goes for a few getStringExtra results, which are cast to String even though they already return String. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. That noise buries real warnings and makes the repeated button-lookup code harder to read. The redundant casts should go across these classes, with the view lookups, click handling and preference reading working exactly as before.

In SixButtonFragment, onCreateView inflates either six_button_layout_tablet or six_button_layout, depending on mIsTablet. It then fetches each of the six buttons with mSixButtonFragmentView.findViewById and attaches a lambda click listener to each one. Every lookup is written as (Button) mSixButtonFragmentView.findViewById(R.id.button_..._layout_six). The listeners read preferences such as button_two_name and button_two_custom_name at click time. None of that logic needs to change.

The cast is left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so assigning straight to a Button local gives the same result. The compiler inserts an equivalent checkcast, so a view of the wrong type still fails at runtime in the same way. A null result also behaves the same: a missing id is still null, and the setOnClickListener call right after it still throws. The existing comment on this stays accurate. Both the tablet and phone layouts must define all six ids, because each lookup result is used without a null check.

I could move to view binding, or collapse the six near-identical blocks into a loop over ids and preference keys. The repetition does invite that. But either would change structure and behaviour far beyond a cleanup, and would mix a refactor into a warning fix. I'll keep this to removing the casts and leave each block otherwise untouched, so it is easy to review.

The same cast pattern is in FourButtonFragment, both in onCreateView and in the method that re-reads button names and images. It is also in EightButtonFragment and in VersaConciergeChatActivity. In the activity, the LinearLayout, ListView, TextView, EditText and android.widget.Button lookups lose their casts. So do the getStringExtra results for button_name, department and message. The inner (int) on mChatLimit inside Math.round is also redundant and can go, which suggests mChatLimit is already an int. The outer (int) has to stay, because Math.round on a double returns a long. Removing only the inner cast keeps the result the same: the 75% comment example of a limit of 80 giving 60 still holds. Other classes probably have the same casts and still need a look. One case needs care: where a lookup's result is passed straight into a method call without being assigned, the target type may not be inferable, and dropping the cast there could break compilation or overload resolution. I'll only touch assignments with an explicit declared type.

There is no behaviour to add a test for. The check that matters is that the project compiles cleanly with these warnings gone. Beyond that, a smoke or instrumented test that inflates each fragment in both phone and tablet configurations and taps each button would confirm that every id still resolves to a Button and that the listeners fire as before.